The account dropdown menu item with the external-link icon no longer builds, because the icon set now names that icon `ExternalLink` rather than `externalLink`. Its text setup can also crash on an empty input string or an empty chunk. The item should compile against the current icons and show its label and icon without throwing, including in those edge cases.

The item refers to the external-link icon as `externalLink`, both in the import and in `invoke()`. The icon set now exposes it as `ExternalLink`, and the other users of the icon move to the new name as well, so I rename both places here. The label and the icon description come from `itemTexts`, which `unpack` fills. The code reads `itemTexts[2]` and `itemTexts[3]`, so the list needs at least four entries.

`unpack` has no guard for an empty `packed`. I add an early return of four empty strings, which keeps those indices valid. I also check `unmask`: its condition `chars.size < 2` is true for an empty chunk, and then `chars[0]` throws. Changing it to `== 1` keeps the 0x60 xor on single-character chunks and returns empty chunks untouched. Tests should check four things: an empty `packed` gives four empty strings, `unmask` returns an empty array for an empty chunk, a single character is still xored with 0x60, and `invoke()` builds against `ExternalLink`.